Recharge history entries are filled through misleadingly named setters. The date goes into setProductName, the amount into setProductId, the status into setProductImage and the number into setProductPrice. Each history task should set these fields under names that say what they hold, so the mapping can't be misread or broken.

In DataCardHistoryTask, each JSON record becomes a Product through the product-style setters. "recharge datetime" goes to setProductName, "recharge amount" to setProductId, "Status" to setProductImage and "mobile_no" to setProductPrice. Those setters write rechargeDateTime, rechargeAmount, status and rechargeNumber. Product also has recharge-named setters for the same fields, so there are two aliases per field. DthHistoryTask already uses the recharge names, except for setSubscribeId. I'm dropping the product aliases rather than keeping both, because keeping both invites the same confusion again. I'm also renaming setSubscribeId to setRechargeNumber, since that field holds either a mobile number or a DTH subscriber id.

This task switches to setRechargeDateTime, setRechargeAmount, setStatus and setRechargeNumber with the same JSON keys. The rows should come out identical. RechargeHistoryTask and DthHistoryTask need the same switch, and RechargeHistoryTask's comment about the alias mapping is now stale. Any other callers of the removed setters still need a search. A test should parse a sample record and check that each getter returns its own key's value.